The vertical card does not build against the current button components. Its calls to SmallButton, ExtraSmallButton and ButtonLink still pass the icon option under the old iconPlacement name. It also uses the Endpoints and LoginEvent types without importing them. The public VerticalCard entry point should match the naming used across the component library. Its parameters should be backgroundColour, cardAction, cardTopRightIcon and data. Screens can then place cards with the same vocabulary as everywhere else, and the module compiles.

VerticalCard is a thin public wrapper that passes every argument straight to the private renderCardContent. Today its parameters are color, buttonType, topRight and verticalCardData. renderCardContent switches on Endpoints.PRIMARY and Endpoints.LINK to pick the action button, and checks topRight against LoginEvent.ARROW to show an icon-only SmallButton. The button components now expect the icon argument as hasIcon; the other SmallButton and ButtonLinks call sites that move alongside this one use hasIcon too. So the iconPlacement named arguments here no longer resolve. Endpoints and LoginEvent are used here but not imported. They need to point at app.verticalcard.CardAction and app.verticalcard.CardTopRightIcon, which I bring in as aliases under those names. It is unclear why these aliases are named this way. Elsewhere the same alias names stand for unrelated types, such as a chip icon enum called LoginEvent, so each file has to bind its own.

I rename only the public signature and keep renderCardContent's parameter names (color, buttonType, topRight, data) as they are. Renaming the private function as well would churn every internal reference for no gain for callers. The wrapper then maps backgroundColour to color, cardAction to buttonType, cardTopRightIcon to topRight, and data to data. This is a source-breaking change: any caller that passes VerticalCard arguments by name still needs a look and an update. Positional callers are unaffected, since the order is the same.

Behaviour should not change. The same enum values still select the same buttons, with the same hierarchy and state values. A test, or a preview check, should render a card for each action value with the ARROW top-right icon. It should confirm that the primary and link buttons and the icon-only arrow still appear as before.